The gas analyser's scalar value is wrong. Today it is fed from every sensor that gets re-emitted on each change of the sensor set, and not from an actual gas-analyser reading. It should report the first gas analyser's live value, and null when that reading is outdated or no analyser is present.

The helper gasAnalyserValues picks the first sensor whose type is a gas analyser and maps its events. A ValueReceived event gives its value, and a ValueOutdated event gives null. It does not compile against the current types. ScalarSensor is no longer generic, so Set<ScalarSensor<*>> has to become Set<ScalarSensor>, matching Skyhub's sensors flow. isGasAnalyzer is an extension function, not a property, so it needs to be called with parentheses. Skyhub is switching to sensors.flatMapLatest { gasAnalyserValues(it) }, and GasAnalyser is changing to accept Flow<Float?>, so the nullable result fits.

I use flatMapLatest, not flatMapConcat. With flatMapConcat a never-ending event flow would block later sensor sets from being picked up. An edge case still needs a look: when no analyser exists, the safe-call chain yields null. Whether the declared non-null Flow return type accepts that probably needs checking. A test should pin down three things: the value on receipt, null on outdated, and that the first matching sensor is used.